The chamber-of-commerce tests stop once a chamber's detail page has opened. Nothing checks what the page shows or what its controls do. The gender, role and age statistics, members, products and news are unchecked. The contact row (phone, website, copy, route, QR code, Douyin, Weibo) is unchecked too, as are calling and chatting with the administrator, sharing, and search. A chamber with no records is never tried either. I want test coverage for each of these, including the rule that non-members reach the service number instead of the chamber's own phone, so regressions on this page get caught.

ChambersTest already covers getting onto a chamber page. After logging in and tapping iv_my_shanghui, the existing test only asserts that the chamber page started for id "1". Other tests cover creating and sharing a new chamber, and they show how WeChat is faked: a PackageInfo for com.tencent.mm is installed and ShareAction.setTestShareSucceeds(true) is set. What MyShangHuiDetailsActivity does once it loads is untested. That covers its text sections, its contact list rv_info, the admin row, the share button iv_right and the search button img_search.

I'll add a helper that builds MyShangHuiDetailsActivity directly with a "bussiness_id" extra, the same extra the app passes. The helper waits for "女性：" to appear, which means the statistics have arrived. Building it this way is lighter than driving the whole main screen each time. I'll still reuse the helper in the existing member test, so that test can also check that a member tapping the first contact gets tel:021-63501234.

The contact list is the awkward part. It is probably horizontal, so Robolectric may lay some rows out off screen, and clicking child views would be unreliable. The tapItem helper instead casts the adapter to BaseQuickAdapter and calls its item click listener with a null view and the position, then idles the main looper. That is the same call the adapter makes on a real tap. I pass a null view, and if any handler reads the view this will fail loudly, which I'd rather know about. Some taps open an AnyLayer popup, such as the service-number prompt or the QR image. For those, topLayer takes the decor view's last child and looks up tv_kefu or iv_img inside it.

In the full-page test, a user logged in as 13709000106 should see the exact percentage strings, the role and position lines, member names, a product, a news item, the age band and the admin phone. Each one gets its own assertTrue message so a failure names the missing part. Then each contact except the route is exercised. The phone option offers the service line tel:400-820-6688, because this user is not a member of chamber 1. The web link opens JSWebActivity with the site URL. Copy puts shzjsh2003 on the clipboard and shows the toast. Position 3, route, is skipped, since it probably needs map apps. QR shows a popup image. Douyin, which is absent, gives an install toast. Weibo starts a view intent. The admin row dials tel:13709000002. tv_kefu opens ChatActivity with ChatInfo id "29002", and I also build that activity so the chat screen gets constructed at least once. Share first fails without WeChat, then succeeds once WeChat is installed.

The edge case I care about is a chamber with no records. Chamber 4, viewed by 13709000107, should show "女性：0%(0人)" rather than crash or show NaN, which dividing by zero would likely produce. Its search button should open SearchShangHuiActivity with an empty "title" and bussiness_id "4". That pins down that search works even when there is no headline.

The new imports are ClipboardManager, Context, ViewGroup, BaseQuickAdapter, ChatInfo, ChatActivity, SearchShangHuiActivity and JSWebActivity. No production code needs to change, though the expected numbers and strings depend on the test backend's fixture data, which still needs a look to confirm it matches these values.